The lesson binding keeps the bound record in a field whose name does not match the variable the layout declares. The setter and the binding pass should both refer to the lesson record under its declared name, so that the stored record and the record read back to fill the status title are clearly the same state.

Right now setLessonRecord stores its argument in this.entity. It then ORs bit 0x1 into mDirtyFlags inside a synchronized block. The binding pass snapshots and clears the flags, then reads this.entity into a local. When (l & 0x5) is nonzero it derives the string for statusText, and a null entity leaves that string null. The field name is generic and does not echo the setter. Since the variable is a "lessonRecord", I want the field to carry that name as well. I will rename the backing field to lessonRecord and point both the setter and the read in the binding pass at it.

The field is probably declared in LessonBinding3, so its declaration has to be renamed there as well. Any other reader of entity, such as a getter on the base class, needs a look. I am keeping the local variable named entity because that touches less. The null branch and the dirty-bit logic stay the same. A test should set a record and check that statusText shows its title, then set null and check that the text clears.